The user DAO talks to the database through opaque types and single-letter methods: `i6.o_2` for the database, `b()`, `c()`, `o()` and `k()` for transaction steps, `i6.q_2.f(0, ...)` to build a query, `a2.d_2.F` to run it, and `r()` and `e()` elsewhere. Nobody can tell from reading it what each call does, and it doesn't match the other DAOs being brought onto the real Room API. The user DAO should use Room's named types and calls, so that it reads like ordinary Room code and is consistent with its siblings. Behaviour must not change.

Today `UserDaoImpl` holds its database as `i6.o_2`. `update` calls `b()`, then `c()`, then `e(user)` on the insertion adapter, then `o()`, and ends with `k()` in a finally block. `read` builds a query with `i6.q_2.f(0, "SELECT * FROM user")`, calls `b()`, opens a cursor with `a2.d_2.F(db, query, false)` and calls `query.r()` after closing the cursor. The call pattern and the surrounding comments make the meaning clear. `b` is the not-suspending-transaction check, `c`, `o` and `k` are begin, set-successful and end of a transaction, `f` acquires a query with zero arguments, `F` is DBUtil's query, and `r` releases.

The problem is only that the names can't be read, not any fault in behaviour. So I am renaming to `RoomDatabase`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire` and `DBUtil.query`, and adding the matching imports. The one trap is argument order. The old factory took the count first (`f(0, sql)`), but `acquire` takes the SQL first and the count second, so the two must be swapped. `createUserFlow` gets the same change for the query it passes to `UserListCallable`. The constructor keeps passing the same handle to `UserInsertionAdapter`, so the adapter's statements still join these transactions.

This only compiles if `UserInsertionAdapter` exposes `insert` and accepts a `RoomDatabase`, and if `UserListCallable` accepts a `RoomSQLiteQuery`. Those classes probably need the same renaming, and I still need to check them. The sibling DAOs (FCM token, event, notification) are moving the same way, and I should keep the wording consistent with them. The finally blocks stay exactly as they are, so `endTransaction` still runs when the insert throws, and the cursor is still closed and the query released when mapping a row throws.

Tests should check three things. First, `update` on an existing primaryKey still replaces the row, because the adapter uses INSERT OR REPLACE. Second, `read` returns the stored user and maps columns by name. Third, `createUserFlow` emits again after the user table changes. A failing insert should also leave no partial write behind.